The painting screen's EventBus handlers are subscribed with the BACKGROUND thread mode. On the desktop that means they run on EventBus's worker thread. From there they change the painter, the booster and fill-bucket buttons, the cash popup label, the stage's reward dialog, and even the game's current screen, all while the render thread may be drawing. That can corrupt the stage or crash during a frame. All of this UI and screen work needs to happen on the render thread, between frames, and the bookkeeping and saved preferences should stay as they are today.

Each of onAddBucketEvent, onAddCashEvent, the reward-dialog handler and onSpeedUpEvent does its work directly in the subscriber body. Under ThreadMode.BACKGROUND that body runs on EventBus's worker thread when the post comes from the render thread. On the phone it runs inline on the GL thread. So on the desktop, incrementing the painter's fill buckets or boosters and calling setCount or setVisible on the buttons happen on a foreign thread. So do adding a fade sequence to cashPopupLabel, building a cross-promo dialog on the stage, and creating a LoadingScreen and calling setScreen. Scene2d and the screen lifecycle are not thread-safe, and setScreen in particular hides the current screen and shows the new one. This is the cause of the problem.

The direct fix is to wrap each handler body in Gdx.app.postRunnable, so the work runs at the start of the next frame on the render thread. One alternative would be to change the thread mode. EventBus's MAIN mode is tied to an Android looper, though, and means nothing for libGDX's render thread, so posting a runnable is the honest choice. Another option is to hand off only the UI calls and keep the counter updates and preference writes on the worker. That would leave currentPainter and money being changed off the render thread while render-side code reads them. I will move the whole body, including the prefs flush and the Gson serialisation. They are cheap, and keeping them with the UI update keeps the order the same.

The reward-dialog handler first posts an EventRemoveNotification. That post can stay on the worker, because it is just another bus event. Only the showCrossPromoDialog call, with its ActionStarter, goes to the render thread. The startAction callback already fires from a dialog button, so it runs on the render thread anyway. onAddCashEvent's finished-picture branch sets ArtistListScreen.showGalleryTip and showTutorial and then calls setScreen. All of that should go inside the same runnable, so the flags are set right before the new LoadingScreen is built. The handler takes the event as final, and the lambdas capture it, which is fine.

One edge case is a runnable that runs after this screen has been hidden or disposed. If the screen changes between the post and the next frame, the runnable still touches this screen's buttons. That is not worse than today, and it is bounded by one frame. I'll add a comment above the handlers saying they run on the background thread and that their effects run on the render thread.

The same pattern appears in other screens. ArtistListScreen's gallery animation, load-save, remove-loading and reward-dialog handlers need it. So do GalleryScreen's reward dialog and SettingsDialog's sign-in row. While touching ArtistListScreen, I'll also unregister settingsDialog in hide and dispose the batch. The test harness's post helper currently waits only until the BACKGROUND handlers finish. Now it also has to wait one more render-thread turn, so tests see the posted work applied.

Tests should pin down a few behaviours. Posting EventLoadSave from a non-render thread should end in a fresh ArtistListScreen that renders cards. After leaving the list screen, the settings dialog should no longer be registered. For this screen, posting the bucket, cash and speed-up events through the harness should still update the counts and prefs.